Once local merchant registration has finished but the home banner has not yet received any status, the menu list still rebuilds from the guest items. The merchant should see their full server menu at that point, not the guest menu.

Right now `updateMenuList` runs `forceLoadMenuList(menuListLoader)` only when `trueYouMerchantState` is `MenuHomeBanner.WaitingBanner` and the register manager reports `MerchantRegisterState.FINISH`. Every other case rebuilds from the guest items. The comment describes the intended case as the banner still showing pending. But the state the banner holds before any status arrives is probably `EmptyBanner`, not `WaitingBanner`. So a merchant who has just finished registering misses the full load and gets the guest menu. I'm switching the banner check to `MenuHomeBanner.EmptyBanner`, keeping the `FINISH` condition, and updating the comment to say "no status yet." The edge case I accept is that a `WaitingBanner` state now takes the guest rebuild path, like every non-matching case.

Alongside this, `isRegisterTerminal` moves to mean a self-registered merchant. The home and My QR tests should therefore stop forcing `FINISH` in a `@Before`. Instead they should go through real activation and open the home it starts. A test should pin down that this home shows the server's merchant menu items, such as "Buy online," rather than the guest list.